The player's visible-request state never reacts to the track being played. The flow the player watches for it is private and named `lastError`, so nothing outside the view model can hand it the current track, and the name hides what it holds. Other code needs to be able to publish the playing track to the player. The controller's initial placeholder image and texts also need to use the values the controller model now expects.

Today `PlayerViewModel` keeps a private `_lastError`, a `MutableStateFlow<MusicItem?>` that starts at null, and exposes only a read-only `lastError`. In `init` it collects that flow with `MusicItemCollector`. The collector skips null. It sets the visible request only for a library item that is not a cover, has no active proof and arrives while the controller is enabled. Any other item resets the state to `NoVisibleRequest`. Because the mutable flow is private, only this class could write to it, and the name suggests an error, not a track. So in practice the collector never sees a real item.

I'll rename it `currentTrack` and make it a public `MutableStateFlow`, documented as written by `explore.MultiCollector` case 10, and keep the collector wiring unchanged. A private flow with a setter method would be tidier, but the writer only needs to push a value, and a public flow keeps that simple. I need to check whether anything still reads `lastError`. The initial `PlayerControllerUi` now uses `EmptyImage` and `EmptyText` in place of `PreviewImage.NONE` and `TextValue.EMPTY`, probably to match the controller model's current field types. One edge case: a `StateFlow` drops a value equal to the current one, so re-sending the same track won't run the checks again. A test should set `currentTrack` to a qualifying item and expect `VisibleRequest`. It should expect `NoVisibleRequest` for a cover, a non-library item or a disabled controller, and no change for null.